The slot-removal operation and its sibling operations still use the old parameter types (LayoutScope, Sink, Measurable) and the writer's old field names (cursor, gapStart). Across the codebase the operation hierarchy is being moved onto the slot-table types. This operation needs to follow, so that it overrides the shared base-class entry point again and compiles, with its trimming behaviour unchanged.

Today layout takes a LayoutScope, a Sink and a Measurable, and reads applier.cursor and applier.gapStart. It reads the count of trailing slots to remove from position 0. It resolves the current group's data start and end, checks that the count is positive, then calls moveGap. If the position field is at or past the group's data start after the move, it lowers that field by the count. The base class Size now dispatches execute → layout → a → apply with OperationArgs, Modifier2, SlotTable and RememberTracker. This signature no longer overrides anything, and the writer type now exposes currentGroup and currentSlot. So I retype the parameters and rename the field reads and writes. I keep the parameter names and the checks exactly as they are, so the behaviour stays the same.

I am choosing a pure rename over keeping adapter types, because the sibling operations are switching the same way. I still need to check that SlotTable really has groupIndexOf, dataStart, groups and moveGap with the same meaning. I also need to check that currentSlot is the field the old gapStart adjustment meant. A test should cover two cases: currentSlot ends up at or past dataStart2 and is lowered by the count, and currentSlot stays below dataStart2 and is left alone. A non-positive count should still reach the "Check failed" path.